The persistence test for the game database checks that every write returns exactly 1, which ties it to how writes report their result rather than to what gets stored. Such tests break on harmless internal changes. It should check only that saved values survive reopening the database.

Right now the test first checks the fresh defaults, such as the all-zero star grades for each world. It then calls updateTopScore, updateUnlockedWorld, setControlState, setMusicState, setSoundState, setDifficultyState, updateTopLevel and updateStarGrades, and asserts that each one returns 1. That number is probably a count of affected rows, which is a detail of the write and not part of the behaviour players depend on. The test already opens a second Database on the same context and reads the values back, for example getTopScore against 9876543210L. That read-back is the real contract. So I will call the writers as plain statements and leave their return values unchecked, rather than loosening the check to something like "at least 1".

If a write silently fails, the reads through the second instance will still catch it. The remaining checks should keep covering a large long score and a full 35-character star string for world 2. Similar trimming of incidental assertions is happening in sibling tests.